The colour helpers for design tokens currently appear as members of the public DesignTokens type, so every consumer of the component library sees them, and container pieces such as the footer view are exposed too. Keep these implementation details out of the library's public surface without changing any rendering.

Right now the container previews, main content, divider and footer get their colours by calling secondaryColor(), backgroundColor() and borderColor() as extension functions on a DesignTokens instance, such as DesignTokens.DEFAULT or the passed-in tokens. Because DesignTokens is public, these helpers probably show up on it for any caller, which is not what I want. I am turning them into ordinary functions that take the tokens as an argument, which keeps them out of the type's apparent API. I am also marking ContainerFooterView internal, since it is only a building block of the container.

Every call site has to switch from tokens.x() to x(tokens). That covers this preview file, the divider, the footer, and probably other files that still need a look. The helpers should return the same colours for the same tokens, so nothing on screen should change. A test should check that the main content, preview background and divider border still resolve to the same colours from DesignTokens.DEFAULT.